The WebContent composable only loads the URL it receives the first time it is shown. If the caller later passes a different url, the embedded WebView keeps showing the old page, and no page events are reported for the new address. Callers need to swap the page just by changing the url argument. The composable should then display and report on the new page as if it had been shown with that url from the start.

Right now WebContent builds its WebView inside AndroidView's factory. It enables JavaScript, attaches a WebViewClient that forwards PageStarted, PageFinished and main-frame errors through webEvent, and calls loadUrl(url). The factory runs only once per composition slot, and no update block exists. So when the url parameter changes on recomposition, nothing reloads. The client object also keeps whatever webEvent lambda it captured the first time. One option is to add an update lambda that calls loadUrl when the address differs. That reuses the old WebView, though, so back history, scroll position and the stale client callbacks carry over. It also needs manual tracking of the last loaded address. Wrapping the AndroidView in key(url) is simpler and cleaner. A new url disposes the old view and runs the factory again. That gives a fresh WebView with a client that captures the current webEvent and loads the new page. An unchanged url keeps the same view, so ordinary recompositions don't reload anything.

I'll import androidx.compose.runtime.key. Nothing else in the body changes. One edge case still needs a look: the failed flag. Once it is set, the early return shows errorContent, and whether a new url clears it depends on how that state is remembered. A test should pin down two things. Changing url produces a WebView showing the new address with a PageStarted event for it. Recomposing with the same url does not recreate the view or reload the page.